The album rename and "add to queue" options in the library list fragment call a track-by-album lookup on `Database` that does not match the method the database class provides, so this code does not build. Both actions should fetch an album's songs through the existing database lookup, so that renaming an album and queueing it work again.

In `LibraryListFragment`, two album actions fetch the album's tracks with `Database.getInstance(hostActivity).getTracksByAlbum(albumFilter.getName())`. The rename callback loops over them, calls `setAlbum(name)` on each and passes it to `updateSong`. `addToQueue` casts the result to `ArrayList<Track>` and hands it to `appendSongsToQueue`. The database's album lookup is probably named `getSongsByAlbum`, and its sibling `updateSong` fits that naming. So the call sites name a method that the class likely lacks.

The smallest fix is to point both call sites at `getSongsByAlbum` and leave the loop and the queue logic alone. Renaming the database method instead would spread the change into another file, and no other file changes. I still need to confirm that `getSongsByAlbum` returns a list of `Track` backed by an `ArrayList`, or the cast in `addToQueue` fails at runtime. A test should check that renaming an album updates every matching song and that queueing appends all of that album's songs.